The team-leader info screen misbehaves in several ways. When the fragment's view is created after its tab is already visible, it loads tab 0 no matter which tab the activity is actually on, so users can see the wrong data. Coming back to the screen can register the date/search broadcast receiver more than once. A load-more response with no table crashes instead of ending the list. A totals row missing tlamt or paidamt, or holding a non-numeric value, crashes too. The screen should load the correct tab and handle incomplete server data without crashing.

Right now onCreateView always calls onVisible(0). onVisible returns early unless isvisible is true and the view exists. So when setUserVisibleHint has already marked the fragment visible before the view is inflated, the first load happens from onCreateView with a hard-coded 0, and the comment in onVisible even says so. The activity keeps its current tab in DuiZhangInfoActivity.pag. Passing that value in place of 0 makes the first load match the tab the user is on. I'm using the static field rather than threading an argument through, because onVisible already takes a pag and the activity is the one place that knows the tab. I'll update the comment to say it loads the activity's current tab.

In onResume, a fresh IntentFilter for "jason.broadcast.Time" is registered on lbm on every resume. Unless onPause unregisters it, each resume probably adds another registration of the same receiver, so one broadcast could trigger several reloads. Unregistering broadcastReceiver just before registering it makes the call idempotent. As far as I know, LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the first resume is fine. I still need to check whether onPause or onDestroy already unregisters, in which case this only adds protection.

The load-more branch (isRefLodPag == 2) calls getPersons("table", ...).size() with no null check. If the response has no table, that throws. A null result should be treated like an empty page: setResult(-2) and stopLoadMore. I'll add the null check ahead of the size check. I'm leaving the repeated getPersons call in place to keep the change small.

For dtTotal, get("tlamt").toString() and get("paidamt").toString() throw when either key is missing or null. A missing field now becomes an empty string. The subtraction that follows would then hit Double.parseDouble(""), so I'll wrap it in a try/catch that falls back to a balance of "0.0". That also covers a non-numeric value. The header will show blank receivable or paid figures in that case. A test should cover four cases: a fragment created while its tab is visible loads DuiZhangInfoActivity.pag rather than 0, repeated resumes deliver one broadcast once, a load-more response without a table stops loading, and a totals row missing paidamt gives a balance of "0.0" with no exception.